The playlist folder adapter's public names are misleading. Its list-setter is named as if it took songs grouped by artist, even though it takes playlist folders. The layout-mode property uses an odd underscore-prefixed, capitalised name that doesn't match Kotlin style. Callers in the playlist screen and the "add to playlist" sheet also use vague lambda and variable names. Rename all of these so the code says what it does. No behaviour should change.

Today `PlaylistFolderAdapter` exposes `setSongsByArtistList`. It clears `playlistMutableList` and refills it with `PlayListFolderModel` items, so the name is probably left over from an artist-songs adapter and misleads anyone reading the call sites. The mode switch `_ViewHolderType` drives both `onCreateViewHolder` and `onBindViewHolder`: 0 gives the full `PlaylistLayoutBinding` row with the ad slot, and any other value gives the simple row. The `viewType` argument is ignored. I'm renaming these to `setPlaylistFolderList` and `viewHolderType`. I'll keep the comments true, including the one noting that the cast in bind depends on the value not changing after holders exist. I'm deliberately not reworking the design, for example by switching to `getItemViewType`. That would change behaviour, and this is meant to be a pure rename.

Because both members are public, every caller has to change in the same pass. `PlayListFragment` sets the mode to 0 and calls the setter. `CreatePlaylistBottomSheetDialogFragment` sets it to 1 and observes `allPlaylistFolder`. While I'm in those files I'll tidy their local names: `closeString` becomes `playlistName`, `istId` becomes `playlistId`, the unused callback boolean becomes `_`, and the misleading `clickedSongCardItem` becomes `playlistFolder`. I'll do similar cleanups in the recent and playlist-songs fragments. A project-wide search for the old identifiers should come back empty before the build. No new test is needed beyond compiling. The existing behaviour to confirm stays the same is that each screen still shows its expected row layout and the list still refreshes when the folder data changes.